On the calibration points screen, the logic for the two "use GPS" buttons and the save button lives in listener fields inside the activity. This makes it hard to test or reuse on its own. It should stand apart from the activity, and the buttons must behave exactly as they do now.

Right now onCreate hooks useGps1Button, useGps2Button and saveButton to the activity's own listener fields: useGps1Listener, useGps2Listener and saveListener. All the fix-point and save behaviour is tied up in the activity body. I want each of the three to be its own named listener class that gets the activity through its constructor. I pick that over a named inner class because it makes clear which activity state each listener uses. It also lets that state be checked by itself under the Robolectric test setup the project is adopting. onCreate then just builds each listener with `this`.

The listeners probably read the current location, the two point fields and the calibration object. Those may need package-level access or small accessors, and I still need to check exactly which members are involved. Once nothing refers to the old fields, I delete them. A test should check three things: pressing each GPS button stores the current fix in the matching point and no other, and saving writes the calibration as it does now.